Three problems with account data. Text that literally contains something like "&#x0041;" does not read back as written. A save that hits write errors still goes on to the final step, which can clobber the good file. The min/max date range can miss the latest date.

encodeString hands the string straight to UnicodishBufferedWriter.str2unicodish, which writes non-plain characters as &#x....; sequences. A literal '&' passes through unchanged, so user text that already looks like an escape is turned into a different character on load. Escaping '&' itself as &#x0026; before encoding makes the output unambiguous. This only works if the decoding side turns every &#x....; back into its character, including 0026, and does no special handling of a bare '&'. I still need to check that reader. A test should round-trip "&#x0041;", a lone "&" and mixed text.

In the save path, when errors are counted, the code falls through to building the target File, which probably replaces the real file with a broken one. Instead, on errors I delete cur_writing_fh, return n_err and leave the target alone. In the date tracking, the "else if" means a transaction that lowers min_date never raises max_date. With extreme starting values, the first transaction sets only the minimum. Two independent checks fix that. A test should load a single transaction and see both bounds equal to its date.